The chat list callbacks still depend on in-house helpers: a custom callback interface, a string-blankness utility and a custom dialog builder, all of which duplicate what Kotlin and AndroidX already provide. Other parts of the app are moving to the standard types, and the repository and adapter calls used here need to line up with them. Chat room callbacks should build against the standard Kotlin function and string APIs and the AndroidX dialog builder, with no change in behaviour.

Right now `ChatRoomCallback` implements `Callback2` and checks the room id with `StringUtils.isBlank`. It passes `SelectorFunction(7)` straight into `repository.setRoomPhoto` and assigns the room list to `adapter.items`. The Java callers already cast it to `kotlin.jvm.functions.Function1` when handing it to `setRoomPhoto` and `deleteRoom`, so those repository methods probably take a Kotlin function type now. The class should simply be an `(Any?) -> Any?` with the same `invoke`. `SelectorFunction` may not be a Kotlin function type. Rather than change that class, I wrap it in a lambda that forwards to its `invoke`, which fits the parameter type either way.

For the dialog builder I import AndroidX `AlertDialog.Builder` under the alias `AdultContentDialogBuilder`, so the branches that build dialogs keep the same name and their bodies stay as they are. The blankness check becomes the standard `isBlank()`. The null check on `uid` still comes first, so a null, empty or whitespace-only id, or a missing `pendingImageUri`, still returns `Unit` early and starts no upload. The adapter's list property is probably now called `source`, and the adapter itself still needs a check. `notifyDataSetChanged` and the empty-state logic stay as they are. A test should pin down three things. A blank uid or null URI must never reach `setRoomPhoto`. A room-list update must set the adapter's list and notify it. Every kind must still return `Unit`.